The third argument of the business-failure callback has a different name in each presenter: `obj` in AddressPresenter, `mt` in WorkSquarePresenter, and success payloads are named `o` in other places. This makes the callbacks harder to read and to compare across the codebase. All overrides of these network callbacks should use one consistent, descriptive parameter name. Behaviour must not change.

Every anonymous callback in AddressPresenter overrides `onBizFail(int code, String msg, Object obj)`. Most pass `code` and `msg` on to `view.requestFailed`. One shows only `msg` through `view.showMessage`, and one is empty. None of them reads the third argument. In WorkSquarePresenter the same argument is called `mt` and is passed through to `getExpandModuleDataBizFailed`, and OrderPresenter names its success payload `o`. The names are arbitrary, so a reader cannot tell that all of these are the same "extra" payload that comes with a business failure.

I'm renaming the parameter to `extra` in every `onBizFail` override. In the Kotlin presenter I also update the argument that is forwarded. The success payload becomes `data`. This is purely a rename: Java and Kotlin overrides do not depend on parameter names, so nothing else has to change. One exception is Kotlin callers that pass named arguments against the overriding callback type, which is probably worth a quick search. It probably also makes sense to check whether the declaration in the base callback uses the same name. No new test is needed. The existing presenter tests, if there are any, should still pass unchanged.